When the group-affairs home screen gets an answer from the server that refuses the request (success is false), the toast with the server's message appears, but the loading spinner keeps spinning forever. It should stop on any answer, not only on success or a network failure.

In TuanWuActivity the progress bar mPrbFlow is hidden in the success branch of the banner handler and on a network failure. That is where the comment says it is "hidden on a successful response or a network failure". The else branches only call showToastShort(obj.getString("msg")), so a refused answer leaves the spinner visible. I will hide mPrbFlow in each else branch before the toast, in the banner/data handler and in the menu handler alike, and I will reword the comment to say "any answer". The other option is to hide the spinner once at the top of the callback. But the success path hides it alongside mViewFlow becoming visible, and I would rather keep each branch's behaviour explicit.

For the test in MainScreensTest, I extend the existing failure case. I clear server.down so the network works again, and I make "54L0521" return StandInServer.fail("登录已失效"). Then I start a fresh TuanWuActivity, wait for tuanwu_prg to go GONE, and assert that the latest toast is that message.